The book search request no longer fits the rest of the search code. The search filter state now uses different field names, and requests go through a different request queue, so the page request neither compiles nor sends the right values. Book search should send the chosen scope, selected book codes and exact-phrase flag, with the existing defaults.

BookPageRequest extends app.request.NetworkRequest. Its getParams reads activity.searchState.type, books and extra. The activity's searchState is now the SearchFilters class, whose fields are searchScope, selectedBooks, selectedBookIndexes and exactPhrase, and the activity imports com.android.volley.RequestQueue. So the request has to be a Volley request and has to read the new fields. StringRequest is the natural base because the response is a page of text. I still need to check that this class's constructor and its super call match a StringRequest constructor. I map "l" to searchScope, "b" to selectedBooks and "e" to exactPhrase. "b" must come from selectedBooks and not selectedBookIndexes. The indexes are only the dialog's list positions, and the click listener now hands those to BookFilterDialog.

The defaults stay as they are. A null or empty selectedBooks falls back to buildPurchasedBooks(searchScope), and a null exactPhrase becomes "0". A test of getParams should pin these down. Empty and null book lists should both give the purchased books for the given scope. A set list should be passed through unchanged. A null exactPhrase should produce "0". "l" should carry the scope's string value. A new SearchFilters instance should yield scope 0, purchased books and "0".